The pay callbacks in the purchase flow are padded with throwaway locals and imports that exist only to be passed straight on. This makes ResultCallback and CancelCallback harder to read and review. Tidy them so the calls read directly, with no change in payment behaviour.

In ResultCallback, the code pulls the PayChannel from PurchaseManager.getChannel(manager) into a local and then calls pay on it with the activity, info, orderId and a new CancelCallback. That local exists only so the next line can use it, and so does the PayChannel import. CancelCallback has the same pattern. onCancel, onError and onSuccess each copy fields of resultCallback (manager, activity, loginResult, info), and onError also orderId, into final locals used by the lambdas they hand to UiThread.runOnUiThread. I plan to call pay directly on the result of getChannel, and to have the lambdas read resultCallback's fields at the point of use. I will also drop the imports that go unused.

One edge case: the lambdas now read those fields when they run on the UI thread, not when they are posted. That only matters if the fields can change in between, so I need to check whether they are final. The comments in onError and onSuccess stay as they are. Tests should confirm that pay gets the same arguments, that error, cancel and success lead to the same notifyResult, hideLoading and report calls, and that the paying flags are still cleared on success.